The device type filter in the switch repository queries needs to line up with the device type enum accessor that the device entities use when they set their own type. Today each query builds its "type" filter from getValue(), which may not be the value a new SwitchDO stores. Switch MAC lookups by site, by multicast VLAN network and across all sites should select exactly the switch documents. The same holds for the AP, gateway and device repositories.

Every query in SwitchRepositoryCustomImpl narrows the shared device documents to switches by putting DeviceTypeEnum.SWITCH.getValue() on the "type" field. That happens in the raw BasicDBObject filter that also matches "site", in listMacsByMvlanNetwork next to the site criterion, and in listMacs across all sites. The entity constructors are being moved to setType(DeviceTypeEnum.SWITCH.getType()); today they call accessors with unclear names. If the filter reads a different accessor from the one used to write the field, a query can miss the stored switches or match the wrong documents. So the write path and the read path should both use getType(). I could map between the two accessors inside each query, but that keeps two representations alive. A single accessor is simpler to follow, and the AP, gateway and generic device repositories switch the same way.

Only the type value changes. The inclusion projection on mac stays as it is, and so does the exact embedded-document equality on mvlanNetwork. listMacs still returns a fresh mutable list when nothing is found. I still need to look at whether anything else calls getValue() for device types or depends on what it returns. A test should save a SwitchDO built with its default constructor, plus an AP and a gateway on the same site. It should then check that each switch query returns only the switch's MAC, and that listMacs on an empty collection returns a list the caller can modify.